The update download builds its APK address from a hard-coded server host when the server returns a relative `apkUrl`. That ignores the configured API base, so a local or alternate server cannot be tested. The download should follow the same configured API base as every other request.

Today, when `target.apkUrl` does not start with "http", `AppUpdateManager` prefixes it with a fixed absolute URL. `apiRequest` does the same thing with a different fixed host. A new internal `apiBaseUrl()` now resolves the base from the `photo.api.baseUrl` system property, falling back to `BuildConfig.PHOTO_API_BASE_URL`. Its value is documented as ending in "/". I switch the relative branch to concatenate `apiBaseUrl()` with the trimmed path. That avoids a third copy of the host. Absolute URLs stay untouched.

Elsewhere in this change some parameters are being renamed. `PhotoApi.download` now takes `target` and `expectedSize`, so I update the named arguments. The URL-check helper is now called as an extension on the target, so I call `target.directPackageUrlError()` and keep it in the same place among the guards, after the earlier check that returns.

A test should check three things. A relative `apkUrl` with a leading slash resolves to the base plus the path, with no doubled or missing slash. A blank property falls back to BuildConfig. An "http" URL is passed through unchanged.